The remote-config fetch path calls Firebase through cryptic names such as `v2.o_2`, `r(...)`, `b_2().c()`, so nobody reading FetchListener can tell what the failure branch does. It should call the real Firebase Remote Config API by its public names, with the same behaviour, so the retry logic can be read and maintained.

In FetchListener, when fetch-and-activate completes unsuccessfully, the code logs a Crashlytics warning. It then reapplies config settings built from a default builder and, on completion, hands off to RetryListener, which runs fetch-and-activate once more. Today that is written as `remoteConfig.r(new o_2.b_2().c())`, and the meaning of each call is unclear from the names alone. The field `appServices.remoteConfig` is now typed as `FirebaseRemoteConfig` in AppServices. So I can write `setConfigSettingsAsync(new FirebaseRemoteConfigSettings.Builder().build())` and import `FirebaseRemoteConfigSettings` in place of `v2.o_2`.

This has to move together with the sibling listeners. RemoteConfigLoader switches to `setDefaultsAsync`, and DefaultsListener and RetryListener switch to `fetchAndActivate`, or the build breaks. Behaviour should not change: still a single retry with no further retries, still default builder settings. A test should pin that an unsuccessful fetch triggers exactly one settings reset and one RetryListener fetch.